On the add/edit address screen, saving an address has three problems. If a save fails, the address id being edited is lost, so a retry probably creates a new address instead of updating the existing one. Any request start empties the loaded region list, not only a region reload. A network error gives the user no feedback at all. The save and region flows should behave correctly, and network errors should be reported.

One request callback serves both the region load and the address save, told apart by `type`. In `onStarted`, it clears `provinces` whenever the list is non-empty, no matter which request is starting. So starting a save wipes the region data the form has already loaded. I limit the clearing to `type == 0`, which is the region request. The region reload still replaces the list instead of appending to it. In `onSuccess`, `shoppingUserAddressId` is set to "" after every save reply, including when `code` is not 0. After a rejected save, the next attempt then sends an empty id. I clear the id only on the success branch, before `setResult(RESULT_OK)` and `finish()`, so a failed save keeps it for a retry.

`onError` is currently empty, so a failed request just ends silently. It now shows a toast with `Configs.INTENT_ERROR`, the same way server messages are already shown. A test should check three things. An edit that gets a non-zero code and is then retried still sends the original id. Starting a save leaves `provinces` alone. A network failure shows the toast.